Drawable and color lookups are scattered across several differently named helpers. This screen uses DrawableLoader, others use ResourceUtils, resources.DrawableLoader or an unclear v.a_2 class. All of these call sites should go through the single shared compat.ColorUtils helper, so resource loading is consistent and easier to maintain.

In TermsConditionTextActivity, when the pattern and header images are forced visible, each one gets its drawable from DrawableLoader.getDrawable(this, resId). One gets ic_pattern_terms_conditions_remittance and the other gets ic_yes_bank_original_logo. Other screens such as SignUpCompleteActivity, PaymentUpiResultActivity, VerifyKycDocumentActivity and DepositToUSActivity do the same job through other helpers, and ChartHelper does it through the same compat.DrawableLoader. I am moving all of them onto compat.ColorUtils. Here I swap the import and the two getDrawable calls. The signature, taking a context and a resource id, stays the same, so nothing else in this activity needs to change.

Before removing or keeping DrawableLoader, I still need to check whether any other file imports it. I also need to confirm that ColorUtils.getDrawable resolves the same way, probably through the compat path, so that vector drawables still load on older API levels. A test should open this screen with the header and description extras and check that both images are visible and show the expected drawables. It should also check that the build no longer references the old helper here.